In the SOS screen, when the region is set to one country but the user types a phone number in full international form for a different country (for example "+33…" with region DE), the number must keep the country code the user typed. It must not be re-prefixed with the selected region's code. Otherwise SOS verification codes go to the wrong number.

The only thing changing is a single new test in SosTest, and nothing else in the code changes with it. So I'm pinning behaviour, whether the current normalization already does the right thing or the test exposes a bug elsewhere. The case is this: the user picks region "DE", enters "+33 1 23 45 67 89" and taps request code. Then `fullPhoneNumber` in the sos fragment's viewModel should be exactly "+33123456789". That means spaces are stripped, the French code is kept and no German prefix is added.

I use the existing helpers: `launchFirstStart`, `openSos` with a null preset number, `typeIntoCompose` and `clickComposeText`, all driven by the string resources. I wait on `codeSent` before asserting, so the number is checked only after the request goes through. The easy mistake in normalization is probably combining the region's dialing code with whatever digits are typed. Asserting the full E.164-style string catches both double prefixes and replaced ones.